The wordart view helper still relies on the old shared event and logging layer. It posts its size and selection events through `EventDispatcher`, logs through `LogUtil`, and reads the context with `Tools.getContext()`. Across the codebase the screens are being consolidated onto a single event bus and a single logger, and fragments elsewhere are moving off `EventHub`, `common.bus.EventBusHelper` and ad-hoc logger classes. This helper needs to follow, so that its wordart events reach subscribers on the same bus as everyone else and its logging goes through the common logger. Behaviour should otherwise be unchanged.

Right now `WordartViewHelper` imports `common.event.EventDispatcher` and `common.logger.LogUtil`. It posts the size/selection event in two places, once carrying `selectIndex` and once with -1 when no selection is carried. It logs errors when a RelativeLayout child is not the expected TextView, and logs info in `calculateSize` and the later size computation. It also computes `onePixel` statically via `Tools.dp2px(Tools.getContext(), 1.0f)`. The other modules are converging on `common.event.EventBusHelper` for register/unregister/post and on `com.badlogic.utils.Logger2` for logging. `TemplateFragment` and `SettingFragment` already go that way, and `SettingFragment` also reads the app context through `Tools.getAppContext()`. The concern is that events posted through a different dispatcher than the one subscribers register on would probably not be delivered, so the helper has to post on the same bus.

The simplest move is to swap each call one-for-one. `EventDispatcher.post(e)` becomes `EventBusHelper.post(e)`. `LogUtil.error` becomes `Logger2.e` and `LogUtil.info` becomes `Logger2.i`, with the same tags and messages, the Chinese error text included. `Tools.getContext()` becomes `Tools.getAppContext()`. I could instead wrap the old facades so they delegate to the new ones. But the rest of the code is migrating call sites directly, and keeping shims would leave two names for one thing. I keep the event objects, their fields (width, height, index) and the -1 no-selection convention exactly as they are, so subscribers see no difference.

One detail to check is the `Logger2` import. It is needed for the short `Logger2.e`/`Logger2.i` calls, and I still have to verify whether the file already imports `com.badlogic.utils.Logger2`; if not, I add it. The static `onePixel` initializer runs at class load. So `Tools.getAppContext()` must already be available by the time any wordart view is built, which is probably true if it returns the application context, but it is worth confirming. The `LogUtil` and `EventDispatcher` imports go away entirely, so no stale references remain.

For testing, the key check is that a subscriber registered through `EventBusHelper.register` receives the wordart size event with the right width, height and index. Both the selected-index case and the -1 case should be covered. A second check is that `onePixel` resolves to a positive value, and a quick compile confirms no leftover references to the old classes in this file.